The countdown screen's "get ready" title gets its weight from a project-local font-weight wrapper instead of Compose's standard FontWeight. Other screens are moving to the Compose type, so this one should too. The title should still render as bold text.

In CountdownStateKt the get-ready text resolves the player name into R.string.explain_word_get_ready and renders it at 27 sp with the preset color. Its weight comes from FontWeight2.titleWeight, which is one of several local weight holders in the project (FontWeight2, FontWeightSet, a local FontWeight). Each exposes differently named constants such as titleWeight, BOLD and bold, so the same visual weight is spelled several ways. I intend to use androidx.compose.ui.text.font.FontWeight directly and take FontWeight.Companion.getBold(), which is what ExitExplainWordSheetKt and SoloHubGameCardKt use for their title weights. The import also has to swap from unnamed.FontWeight2 to the Compose type.

I am assuming titleWeight means bold. It is worth checking that against its definition, because a mismatch would quietly change how heavy the title looks. Nothing else in the Text.render call changes, including the padding, TextStyleSpec(3) and the composer flags. A screenshot or semantics test could check that the get-ready text still renders with FontWeight.Bold.